When a PINpad connection fails or is lost, a reconnect is scheduled even when none should be. For example, after a failed pairing, a PINpad paired just afterwards gets connected on its own. A reconnect should be scheduled only when one is actually wanted, and only once.

The lost-connection branch guards the reconnect with `!connectedCalled && attemptConnect && mState != STATE_CONNECTED || mState != STATE_CONNECTING`. Because `&&` binds tighter than `||`, the trailing `mState != STATE_CONNECTING` alone is enough to make the guard true. So a reconnect is posted whatever `attemptConnect` and `connectedCalled` say, and repeated failures can queue more than one. Adding parentheses would be the obvious fix, but the state at that moment belongs to the link that just went down, so testing it there tells me nothing. I reduce the guard to `connectedCalled` and `attemptConnect` and rely on the state check when the delayed runnable runs. That runnable still needs a look to confirm it really checks.

The test should null `mPairedDevice` and send `ACTION_CONNECTION_FAILED`. It should then restore the device before advancing the looper well past the delay, and assert that no connect happened. Restoring the device first is what makes the test catch the bug: a wrongly posted reconnect would then find a device and connect.